When the county wheel changes, its listener builds the selected-area strings inline, repeating the same province/city/county composition the other wheels rely on. I want every wheel change to produce the area values the same way, so the stored selection cannot drift between wheels.

Right now the ccity changing listener assigns areass from shis2 at the current country, city and county indices. It also builds uparea by concatenating provnice, shis and shis2 at those indices with no separator. The comment says uparea is rewritten whenever any wheel changes, so the country and city listeners probably repeat this composition. That duplication is the risk: if one copy changes, say a separator is added or areass is handled differently, the county wheel would disagree with the others.

I'll route the county listener through a single updateArea(country, city, ccity) routine that sets both areass and uparea from the wheels' current items. The other listeners still need a look so they use the same routine. The routine must keep the exact separator-free concatenation and keep areass as just the county name.

One edge case is index bounds. After a parent wheel changes, the child's current item must still be valid for the new sub-array. The initial selection of index 1 on each wheel, parent first, is what fires the listeners.

A test should check that after any wheel selection, uparea equals province + city + county and areass equals the county name.